The fake backend's ad store holds only raw video bytes under an id, so tests cannot give an ad a title. Ads should carry a name alongside their video, so that tests covering ad sync and the home screen's video download can describe real ads and check the downloaded files against them.

Today the test server's state keeps `adVideos`, a map from ad id to raw bytes, and the ad sync test in `MiscServicesTest` seeds it directly. The home test now needs to walk every server ad and compare the file the video update service writes against that ad's video. Ads in practice have a title as well as a video, so a plain byte map is too thin. I am replacing it with an `ads` map of `MiscEndpoints.Ad` values, each built from a name and its video bytes, with the bytes exposed as `video`. This is better than a second parallel map of names, which could drift out of step with the videos.

The server endpoint that lists and serves ads probably has to read the new map, which still needs a look. This test keeps its assertions: the server's ads are downloaded and the stale `old.mp4` is dropped. Only the seeding changes, now giving "First" and "Second" as names alongside the same video bytes.